The password-recovery page that the app opens points at a plain http address. It should load over https, so the register/forgot-password/change-login-password H5 page is reached the same way as the rest of the portal. The class documentation should describe the URL accurately.

RetrievePassword in ApiConstant is the one endpoint that is not a relative path. It is a full URL with its query string already joined in: id=0 and flag=2, marked as password recovery. Right now its scheme is http. I only need to change the scheme to https. The host, path and query parameters stay exactly as they are. The class Javadoc calls it "a complete http URL", so that wording has to become https as well, or the comment will describe the old value.

The field is a public static final String set from a literal, which makes it a compile-time constant. The Javadoc already warns that Java inlines it into every class that reads it. Every class that opens this page has to be recompiled too, or it will keep loading the old http text. A clean build is the simplest way to be sure. A useful check is to confirm that the page actually opens and that the id and flag parameters still arrive. It is probably also worth checking that whatever loads the page, likely a WebView, accepts the https host.